In StrategyCollectedActivity, the private method that binds the collected-strategy items to the list is called fixLollipopWindow. That name has nothing to do with what the method does, so readers are misled. Give it a name that says what it does, and keep its behaviour exactly as it is.

Today fixLollipopWindow in StrategyCollectedActivity builds the adapter over items on the first call, when adapter is null. Later calls only notify it. Its own comment says items is cleared and refilled but never reassigned. Two places call it. One is after the list is filled, before emptyView is hidden and listView is shown. The other is after an item is removed, in the branch that does not call refreshData. Neither the method nor its callers mention windows or Lollipop. The same misleading name is on many unrelated methods across the project, such as mobile checks, stop-loading helpers and request methods. So each one gets a name that fits its own job rather than one shared name.

Here showItems fits, and it matches the same bind-or-notify helper in DragonRankListActivity. The method is private, so the rename stays inside this file: the declaration and both call sites. Behaviour does not change. A test should check that the first load sets an adapter on listView, and that removing an item without a refresh updates that same adapter instead of creating a new one.